Keeping a shared store in step across an app's processes only works one way. A call made on the store in a secondary process reaches the primary process, but a call made in the primary process never reaches the others, so their copies drift and report different checksums. Bridging also breaks when the store has several methods with the same name: only one of them can be replayed, so calls to the other overloads fail or go to the wrong method. Calls made in any process should be replayed on every other copy, the right overload should be chosen, and a replay should not bounce back.

Today `EventUploader.send` returns early when there is no runtime or when `runtime.isInProcess()` is true, so only a secondary process ever sends a call. `getValue` looks up a single `Method` by event name and invokes it, passing an empty array when the method takes no parameters and the incoming args otherwise. Because the map holds one method per name, overloads collide: whichever one was registered wins, and a call meant for another overload either throws `IllegalArgumentException` (which gets logged) or lands on the wrong method.

To make every process send, I drop the `isInProcess()` check. That brings in a loop risk: replaying a call runs the owner's method, and that method calls `send` again, so a replay would be sent back out. I mark the replaying thread with a static `ThreadLocal<Boolean>`, set just before `invoke` and removed in a `finally`, and have `send` return early while the mark is set. A thread-local fits better than a field on the instance, since other threads can make real calls on the owner at the same time, and those must still be sent. The remove in `finally` matters so that an exception from the method does not leave the thread muted.

For overloads the map becomes `Map<String, List<Method>>`, and I pick the first method whose parameter types fit the arguments. The count has to match. A primitive parameter is checked against its boxed class, which I get by reading the default element of a one-element array of that type. A null argument fits any reference type but no primitive one. If the args are null, I treat them as an empty array, which also covers the zero-parameter case that used to be special-cased. When nothing fits, I log a warning and still return the checksum. The order of each list decides ties, for example between an `Object` overload and a `String` overload, so the code that builds the map needs a look to make sure that order is stable. Every caller of the constructor has to group methods by name now.

The service also probably has to hand each call to all the other processes rather than only to the primary one. That needs checking on its side. Tests should pin down a few things. An event tracked in a secondary process has to reach the service with its arguments. Metadata applied in the main process has to reach the other process and give the same checksum. A replayed call must not be sent again.